Compound widgets such as SummaryPanel2 still take a BaseScreen2 in their constructor and in buildLayout. The screen type is moving to MobileScreen, so these widgets need to accept a MobileScreen. Without that, they cannot be built on or hosted by the new screen type.

SummaryPanel2 passes its BaseScreen2 parent to super and then calls prepareLayout. Its buildLayout(BaseScreen2 holder) uses the holder to call newFlexRow and newStyledBodyLabel to build a centred caption label. Every CompoundWidgetBase subclass I touch takes a BaseScreen2 in both its constructor and buildLayout: PatientCell, ToothChartPanel, BloodPressureWidget, SearchWidget and others. Because buildLayout is marked @Override, its parameter type has to match the abstract method in CompoundWidgetBase. So the base class probably needs the same switch to MobileScreen, or this file will not compile.

I am changing only the types, not the layout logic. That relies on MobileScreen offering the same factory methods the body uses, such as newFlexRow and newStyledBodyLabel. I still need to check that. Every caller that constructs these widgets must now pass a MobileScreen. A compile across the project is the main check, plus a smoke test that SummaryPanel2 still builds its vertical row with a CAPTION_SUMMARY label.